The player tests create fake player instances and never release them, so they can leave resources behind that leak into later tests in the same run. Every player a test creates should be released once that test finishes, whether it passes or fails. This keeps the tests isolated and stops order-dependent failures.

In PlayerTest, each test builds one or more At players directly. The watchdog test builds two: `player` and `paid`. Nothing releases them afterwards. Since At has a release method, it probably holds something that should be torn down, such as listeners or state tied to the Robolectric environment. Left alive, these can carry over into the next test. I could call release at the end of each test body, but a failed assertion would skip that call, and every new test would have to remember it.

I'd rather keep a `players` list on the test class and have each construction site add itself with `.also(players::add)`. That keeps the call sites short. An @After method then releases everything in the list. JUnit makes a fresh class instance for each test, so the list starts empty every time and never needs clearing. Any other test in the class that creates an At should register the same way, and I still need to check what At.release actually does. The assertions stay as they are. The real check is that tests pass in any order and nothing stays open between them.